The phonetic detail screen depends on its own local view-pager adapters, a tab adapter and a plain one, even though the account module already provides a tab pager adapter. The duplicated adapter code should go, and the screen should use the shared adapter for both the tabbed and the untabbed pager. Separately, the pronunciation intro image shows no loading placeholder: a placeholder drawable is configured but never reaches the image request, so users see an empty area until the image arrives. The placeholder should appear while the image loads, followed by the existing cross-fade.

The activity imports TabViewPagerAdapter and ViewPagerAdapter from the phonetic module's view.adapter package. ViewPagerAdapter is used only in the branch that builds a pager without tab indicators: it receives the support FragmentManager and mTabFragments. The tab adapter backs mTabViewPagerAdapter. The account module has a TabViewPagerAdapter in com.alsatia.account.ui, so keeping local copies duplicates code that can drift apart.

I want one adapter type. Judging by the call I plan to make, the shared adapter takes a FragmentManager, a titles list and a fragments list. For the untabbed branch I pass null for the titles, which stands in for the old titleless adapter. That means I still need to check that the shared adapter's getPageTitle, and anything else that reads the titles, handles a null list. If it does not, the branch could crash when something asks for a title, and I would pass an empty list or harden the adapter. I am keeping the field name mViewPagerAdapter but changing its type. Then both fields hold the same class, which is a little redundant but keeps the branch logic as it is. I also need to confirm that the account module is a dependency of the phonetic module. Whether the local adapter files get deleted and other callers moved over is outside this file, and I need to check it before deleting them.

The image bug is simple. In the intro display code, a RequestOptions with placeholder R.drawable.phonetic_xxzx_loading is built, and a comment even notes it is never passed to the request. The Glide chain only loads the URL, sets the 300 ms cross-fade transition and targets mPronunIntroIv. Applying the options to the request fixes it. Because setCrossFadeEnabled(true) is already set, the placeholder will fade into the loaded image rather than snap. The comment goes away since it is no longer true.

For testing, I would check that the untabbed pager shows every fragment in mTabFragments in order and does not fail when a title is requested. The tabbed path should behave exactly as before. For the image, a slow or failed load should leave the placeholder visible in mPronunIntroIv, and a successful load should cross-fade into the image.